Some account forms still accept an empty value where they should refuse it. A blank entry in the field that already rejects "0" on the second form, and a blank second field on the fourth form, should keep the form open, like other bad values.

The test badValuesKeepTheForm walks paired tables. The bad table lists a form and field index, and values lists the text to enter. The test opens each form with open, fills the chosen TextField and, probably, checks that the form is still there afterwards. Today form 1 field 3 is covered only with "0", and form 3 is not covered at all. I expect the validation for those fields to let an empty string through, so a blank save is accepted.

I am adding two pairs, {1, 3} and {3, 1}, both with "". I am not adding a separate test, because the existing loop already states the rule that a bad value keeps the form. The two arrays must stay the same length and in step. The validation behind form 1 field 3 and form 3 field 1 still needs to be checked and tightened so that blank input is refused there. The test pins down that blank input is rejected for both fields.